The create-activity screen talks to the description editor and to the match page through bare literals: the number 4 as the editor's request code, a hand-typed result-key string, and the number 2 as the "reload the publish list" message type. These values have to match what the editor and the match page expect, and nothing ties them together, so a change on either side can quietly break description editing or the refresh after publishing. I want these links to refer to the shared definitions instead, with user-visible behaviour exactly as it is now.

Today CreateActivityFragment opens the description editor with Utils.openEditActivity(getActivity(), 4). In onActivityResult it returns early unless resultCode is RESULT_OK, matches requestCode against case 4, and, when data is non-null, reads the extra "KEY_RESULT_STRING" into mTxtDesc. After a successful publish it posts a MatchContainerMessage (type MATCH, data PUBLISH), then a MatchFragment.MatchFragmentMessage with type = 2, and finally calls initData(). Every one of these literals is a contract with another class, and the comments exist partly to explain what the numbers mean.

The problem is duplication of those contracts. If EditActivity renumbers its edit types or renames its result key, or MatchFragment reorders its message types, this fragment still compiles and simply stops working. So I'll use EditActivity.TYPE_ACTIVE_DESC both where the editor is opened and in the switch case, EditActivity.KEY_RESULT_STRING for the extra, and MatchFragment.MatchFragmentMessage.SHUAXIN_PUBLISH for the message type, and import EditActivity. I could define private constants here instead, but that would just move the duplication; the owning classes are where the values have to stay in sync. Using the same constant at both the openEditActivity call and the case label also keeps the request and result paths from drifting apart. The comments get reworded to describe intent rather than the numbers. While here, the (View) cast on mCreateTitle goes, since assigning getViewById's result to a View field probably needs no cast; the other casts to ImageView and TextView stay.

This has to preserve values exactly: TYPE_ACTIVE_DESC must be 4, KEY_RESULT_STRING must be the string "KEY_RESULT_STRING", and SHUAXIN_PUBLISH must be 2, or whatever MatchFragment actually switches on. I still need to check that these constants exist with those values and are visible from this package, and add them in EditActivity and MatchFragmentMessage if they don't. Other callers of openEditActivity with numeric literals probably deserve the same treatment, and similar tidy-ups such as renaming simpParser in other fragments' callbacks sit naturally alongside this.

A test should show that tapping the description field opens the editor and that a RESULT_OK result carrying the text updates mTxtDesc. A cancelled result, or a null intent, should leave the text unchanged. After publishing, MatchFragment should reload the publish list and the form should be cleared.